When the cart popup is cleared, it notifies the shop detail screen by sending a bare number, 291, as the handler message. Nothing links that value to what the receiving screen expects. The two sides should share one definition so the notification can't silently drift out of sync.

In CartPopupLayout, the clear-cart handler calls mCartDao.clear() and then handler.sendEmptyMessage(291) before dismissing the popup. The receiver probably branches on that message code, so the literal 291 is only correct as long as someone keeps it in step by hand with whatever the receiving side checks. If either end changes, the cart clears but the message goes unhandled, and nothing flags the mismatch. I'll point the sender at the constant ShopDetailActivity.HANDLER_MESSAGE, import ShopDetailActivity, and leave the order unchanged: clear first, then send, then dismiss. The existing comment still holds, because the receiver will still see an empty cart.

I also need to confirm that ShopDetailActivity actually exposes HANDLER_MESSAGE and uses that same constant in its handleMessage. That is the only place the two can still disagree. The alternative is a constant local to this class, which would keep the popup decoupled from the activity. But then the activity would still need to reference it, so one end of this pairing still has to depend on the other. A test should clear the cart through the popup and check that the handler receives a message whose what equals ShopDetailActivity.HANDLER_MESSAGE. It should also check that the cart is empty by the time that message arrives.